Several adapters and the about screen still use the coloured-text and version-name helpers from `lib.utils.NetworkUtils2`. That leaves two homes for the same utilities. We want these callers to use the app's `utils.NetworkUtils` instead, so there is one place to maintain them and the duplicate can be dropped. Rendered text must stay exactly as it is now.

`VCRewardAdapter` currently imports `NetworkUtils2` from `lib.utils`. It calls `getColorSpannable` to tint the score inside `reward_description1`, and the range runs from offset 3 to 3 plus the score's length. The comment on that call says the score has to start at offset 3. The same helper appears in `RewardItemAdapter`, `RewardCheckAdapter`, `GiveDetailAdapter` and `NewAboutActivity`. The last of these also uses `getVersionName`. Because the helpers sit in two places, they can drift apart.

I'll change the import and each call site to `com.valvovio.pelvalia.utils.NetworkUtils`. I won't touch the arguments, so the offsets (3 here, 4 in `GiveDetailAdapter`) and the colour resources stay the same. I'm not inlining a `SpannableString` at each site, because that would spread the span logic around even more.

I still need to confirm that `NetworkUtils` has `getColorSpannable(int, String, int, int)` and `getVersionName(Context)` with the same behaviour, and that every module using them depends on that package. A test should check that a score like "100" is coloured across offsets 3 to 6, and that the version string matches.